The connections screen needs a view model that it can obtain from dependency injection. Today the application only sets up preferences and the SDK database, so no such container exists. The screen therefore cannot get its view model, and this is why it matters.

Right now App.onCreate calls setupPreferences and then PurpleSDK.init, and nothing else. No Koin context is started, so a screen that asks Koin for ConnectionsViewModel has nowhere to resolve it. I'll declare a module that provides ConnectionsViewModel through the viewModel DSL. Then I'll start Koin at the end of onCreate, with androidContext set to the application and that module loaded. It comes after the preferences and the SDK so the view model can rely on both. I'm keeping BaseActivity's MainViewModel on ViewModelProvider rather than moving it over too.

Koin's context is global to the process, and startKoin throws if a context is already running. That can happen when a test creates a second application instance. So I call stopKoin first, which makes the start safe to repeat. A test should check that after App.onCreate, Koin resolves ConnectionsViewModel, and that calling onCreate twice does not throw. The Koin Android dependencies probably need adding to the build as well.